The heart abnormality list adapter stores its items in a field called `strings`, yet the list holds abnormality data beans, not strings. The same kind of misleading list name turns up across other adapters. Readers get the wrong idea of what each adapter holds. The field and constructor parameter names should describe the actual contents, and behaviour should stay exactly the same.

HeartAbnormalAdapter keeps a List<BeanAllAbnormal.DataBean> in a field named `strings`. The constructor assigns it and stores the list by reference. onBindViewHolder gets the bean at the given position and shows getAbnName(), and getItemCount returns the list's size. The name is simply wrong about the type. Sibling adapters have the same problem: `integerList` holds module beans, `getMotionList` holds sleep statistics, and `mapBeanList` holds month strings. I'm renaming the field and the constructor parameter to `abnormalities`. That matches what each element is, an abnormality entry, and it fits the renames going into the other adapters.

This is a private field and a parameter name, so callers that pass the list positionally are unaffected, and the public surface does not change. The rename has to reach every use inside the class: the assignment in the constructor, the get(position) in onBindViewHolder, and size() in getItemCount. The `type` selection logic, the colour handling and the click listener stay untouched. There is no behaviour to test. The only check needed is that the project compiles and the list still binds and counts items the same way, with the selected row still highlighted.